Several helpers that the packet handler relies on are being renamed or moved as part of a wider naming cleanup. These are the terrain height lookup used when placing animated scene objects, the localized text lookup used for the default status message, and the NPC overhead-chat method. The handler still calls them by their old names, so it no longer lines up with the rest of the client. It should call each helper by its current name and pass exactly the same arguments.

Three calls in the handler use names that are going away. When an animated object is placed, its vertical position comes from Terrain.getHeight(fineX, fineY, plane, ...) minus the object's height offset. When the status message packet has two bytes or fewer, the message falls back to LocalizedText.defaultStatus.get for the current language. Decoded NPC chat goes to npc.say with the colour and effect bytes split out of effects. The lookup now lives at ScriptOpcodes2.getTileFlags, and the other two are now getText and speak. I'm only retargeting these call sites. I'm not adding wrappers or aliases under the old names, because that would leave two names for the same thing and work against the cleanup. The odd new home and name of the height lookup are unclear to me, but the value is still used as a height here. Before switching, I should check that the method really returns the same value for the same four arguments. I'm not changing any arguments, conditions or the statusId handling around these calls.

The same sweep reaches other files too. MenuHelper, for example, moves from EntityLookup.refreshActor to showActorOptions. Other callers of the old names probably need the same update, so I'll search the project for anything still referring to them. I don't expect a new test. The checks worth making are that the project compiles, that animated objects still sit at terrain height, that the default status text still appears for short packets, and that NPC chat effects still render.